Several source files import types under opaque aliases such as p_2. The removed-avatar fragment calls Cicerone's Router "p_2", which hides what the injected user-menu Cicerone carries. Imports and their uses should read under the real type names so the code is easier to follow and maintain.

The fragment imports com.github.terrakok.cicerone.Router under the alias p_2. It then declares menuCicerone as a Cicerone of p_2, resolved by instance with the tag "UserMenuFragmentRouterTag". The alias has no meaning. The same token p_2 also stands for ZoneId or Function2 in other files, so anyone reading this code has to check the imports to learn what it means. The fix is to drop the alias and use Router directly in the import and in the generic argument. Behaviour stays the same, because only a name is changed.

I am not adding a typealias or a wrapper. The plain name is clearer. Cicerone is already imported without an alias in this file, so Router now matches it. I still need to check that nothing else in this file imports or declares a different Router, which would clash. The same cleanup is happening in the router factory, the DI factories and the date utilities. No behavioural test is needed. A successful compile, plus the existing injection of menuCicerone still resolving under its tag, is enough.